When the profile tab's view is torn down and recreated, for example when switching tabs and coming back, its state updates are collected again on top of the old collectors. Toggling follow or other UI state then reacts twice or more. Each view instance should collect exactly once.

The setup code, probably in onViewCreated given that it touches views, starts two coroutines on the fragment's lifecycleScope. One runs collectWhileStarted() and the other collects viewModel.uiState, handling states such as ToggleFollowStatus by calling showFollowing. The fragment's lifecycleScope lives as long as the fragment instance, not its view. When the fragment stays alive but its view is destroyed and rebuilt, as happens with tab switching, the old coroutines keep running and new ones are added. Updates then get handled several times, and the old collectors may still hold references to views that are gone.

I'm moving both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. That fixes the cause and needs no extra bookkeeping, such as keeping Job handles and cancelling them in onDestroyView. I also need to check whether collectWhileStarted uses the fragment's lifecycle internally, because it should follow the view's lifecycle too. A test should recreate the view and assert that a single uiState emission reaches showFollowing only once.